The `HttpResultCallBack` implementations in the user activities each name their parameters differently (`tage`/`sendCount`, `type`/`currentPage`, `id`/`whp`, `i1`, `dataCode`, `code`). This hides what the arguments mean. Each one should read consistently, so the request id and the trailing tag argument are obvious to anyone maintaining the callbacks.

In this activity the callback takes `(int tage, String data, int sendCount)`. The first argument is the request id. It goes to `checkResult`, drives the `switch`, and becomes `msg.what` for case 569 before the message goes to `mCommonHandler`. The third argument is never read here. The name `tage` is unclear, and `sendCount` suggests a retry counter that the value probably isn't. The related activities use yet other names for the same slots. I'll rename the first parameter to `what`, which matches the `Message` field it fills, and the third to `tag`, the same name the other activities are getting. Only names change. The check, the single 569 case and the raw-string forwarding stay as they are.

I'm only renaming and not restructuring the dispatch, because the other activities keep their own switch shapes and this is a cleanup. A few activities keep `requestId` or `reqCode` for the first argument and change only the last one. Since nothing else changes, compiling plus a quick check that 569 replies still reach `messageCallBack` as text is enough.